The code base is full of casts that do nothing, because the expression already has the target type. Examples are casting getEnumerator() to IEnumerator and casting values to Object. They clutter the code, raise compiler or IDE warnings, and hide the casts that really matter. They should go, with no change in behaviour.

In RearrangedList__1, the anonymous enumerable's getEnumeratorObject casts the result of this.getEnumerator() to IEnumerator, but getEnumerator is already declared to return IEnumerator. Inside the enumerator, moveNext stores the item from _inner.getItem into an Object local t, then assigns current = (Object)t. getCurrentObject also wraps this.getCurrent() in an (Object) cast. Every reference type is already an Object, so none of these casts narrows or converts anything. They are noise, and they trigger redundant-cast warnings.

I drop only these casts and leave the surrounding state machine alone: the state values, the closure fields and the return values all stay as they are. The same cleanup applies elsewhere, for example the SupportingCalculationStrategy casts in the indicator strategies. I only remove a cast where the static type already matches, because removing a real downcast could change compilation or behaviour. A test should enumerate a rearranged list through both the generic and the object enumerator and check that the items come out identical and in the same order.